The profile photo tests check that the display-profile-photo screen shows an existing photo and offers "take" or "choose" when editing. Nothing checks the path where a user picks an image from their library. That path opens the system document picker, crops the chosen image, and hands a file back to the app. Because no test covers it, a regression in the picker intent, the crop screen or the returned file would go unnoticed. I want a test that runs the whole library-pick flow and confirms that the app receives a square, non-empty image file and that the chooser screen closes afterwards.

The current test class has `displayProfilePhotoShowsThePhotoAndEditOffersTakeOrChoose`. It writes a 40×30 JPEG into the app's files directory inline, inside a FileOutputStream try block, and then drives the display flow. No test starts `showPhotoPickerFlow` on `UacfThumbprintUiSdkManager`, so the gallery branch of `PhotoSourceChooserActivity` is not exercised. That branch covers the picker intent, the result handling, the crop view and the "use image" button.

The new test needs a non-square source image to show that cropping actually happens. A 40×30 JPEG like the existing one works well. Rather than copy the bitmap-writing code, I'll pull it into a small `writePhoto(name, width, height)` helper that returns the File, and have the existing test call it with "me.jpg". Different file names keep the two tests from sharing a file.

The flow goes like this. Call `showPhotoPickerFlow` with a SQUARE `UacfPhotoFlowConfig` and a callback that stores the file in a one-element array, since a lambda can't assign a local. Open the chooser through `ThumbprintScreensTest.open`, idle the main looper, and click `gallery_button`. Then take the next started activity from the shadow and check that its action is `Intent.ACTION_OPEN_DOCUMENT`, which means `Intent` has to be imported. Next, feed back RESULT_OK with a file Uri through `receiveResult`. Image loading is probably asynchronous, so I'll use `ThumbprintScreensTest.waitFor` rather than a single looper idle. It waits until `use_image_button` exists and until `crop_image_view` holds a BitmapDrawable with a non-null bitmap. Checking the drawable before clicking avoids a race where "use image" runs before the bitmap has loaded.

The test should pin down three things. The callback gets a file whose length is greater than zero, so an empty placeholder can't pass. Decoding that file with BitmapFactory gives equal width and height, which is the SQUARE shape applied to a 40×30 input. And the activity is finishing afterwards, so the chooser doesn't stay on screen. I'm not checking exact output dimensions, because the crop size policy isn't something the test should fix in place.